The landscape code types its shared world context as `nd.SoundHost`. The delta that context carries on change is named `nd.LandscapeContext`. Both names mislead readers, and they pull the landscape core into the `nd` package. The context type should live in the landscape core package under a name that says what it is. Its change delta should be named as a delta.

Today every holder of the landscape's world context declares it as `SoundHost`: `LandscapeController.getLandscapeContext()` and `getHudContext()`, `BaseLandscapeController`, `LandscapeHost`, `Landscape`, `LandscapePart`, `Sky`, `LandscapeActor`, and the water layer. The change events on its `onChange` signal carry an `nd.LandscapeContext`, which is really a delta with `all` and `light` flags. So the thing called "context" is the delta, and the real context has a sound-related name. I want the real context to be `LandscapeContext` in `yo.lib.mp.gl.landscape.core` and the delta to be `LandscapeContextDelta` in the same package. In Java files that share that package, the `nd` imports can simply go.

I am renaming rather than adding a typealias. An alias would keep the confusing `nd` names and the cross-package dependency. The rename has to reach every signature and every cast in the context listeners. That includes `Landscape`'s initial `all = true` delta and the `contextChange`/`doLandscapeContextChange` overrides in subclasses, which probably live in files I still need to check. Behaviour should not change. A compile of all landscape parts, plus one test that the first context change after load reaches the parts with `all` set, should pin it down.